The screen-space conversion helpers (world to screen and screen to world, for both axes) read the screen size and camera scale through names that do not say what they hold. The screen width and height sit behind fields called "unused counters", and the camera object is called a render state, though it is the game camera. Anyone working on camera or editor code has to work out what these are before they can trust the maths. They should be named for what they are, everywhere they are used, with no change in behaviour.

Right now worldToScreenX and worldToScreenY take the world coordinate, subtract the centre of the CameraManager rectangle, multiply by GameManager.renderState.getScale(), and add half of GameManager.unusedCounterC (for X) or unusedCounterB (for Y). screenToWorldX and screenToWorldY pass those same halves as the pivot to rotatePointX/rotatePointY, use 1/getScale() as the scale factors, and then add the level camera position. So unusedCounterC is plainly the screen width and unusedCounterB the screen height, and renderState is a GameCamera. The names hide this. CameraManager even divides unusedCounterC by a rect width to get a camera scale, which reads like nonsense until you decode it.

I'm renaming the three GameManager fields to screenWidth, screenHeight and gameCamera. I'm not adding well-named getters next to the old fields, because two names for one value can drift apart, and the old names would stay around to confuse people. The arithmetic keeps exactly the same shape: the same halving, the same order of operations, the same reciprocal scale. Whatever rounding the "/ 2" does today, with int or float, stays the same. That matters because CameraManager casts the centred host camera position to int, and I don't want any drift in those pixels.

Every reference has to move together or the build breaks. That means CameraManager (scale from layout width, the overview rect, the debug zoom keys, the pixelSize line width), EntityEditor (uiViewport unproject, setZoomScale, the mode label position), CinematicLetterbox (letterbox bounds, setRotation), and probably other callers that I still need to find with a project-wide search. A test should pin down that screenToWorldX(worldToScreenX(x)) returns x, and the same for Y, at zero rotation for a few scales. It should also check that the camera rect's centre maps to half the screen width and height.